The download-observer callbacks in the adapters use misleading names. The AppInfo parameter is called "rom", each holder is called "view", and one iterator is called "it3". Readers mistake these objects for something else. Rename them so the code says what it handles, with no change in behaviour.

In StartServerAdapter, onDownloadStateChanged receives an AppInfo named rom. It walks adHolder and calls Refresh on each StartJJkfHolder, but binds each one to a local called view. The State method does the same walk to call checkInstallState, and it uses an iterator named it3 even though no other iterator is in that scope. None of these names fits: the objects are holders and app info, not views or ROMs. I am renaming the parameter to appInfo, the locals to holder, and it3 to it. The loops, the listIterator use and the calls all stay as they are.

SreachAdapter implements the same DownloadObserver callback with the same naming over mHolders of HomeGameHolder, so it gets the same renames to keep the two consistent. Other DownloadObserver implementations probably still need a look. Since only local and parameter names change, there is no new behaviour to test. Building the project and confirming holders still refresh on a download state change is enough.